The Google Play billing code uses names that say something different from what the values hold, and this keeps misleading whoever reads or changes it. The per-SKU "enabled" flag in the purchase store really records whether a product is consumable. The third argument of `launchPurchase` is called "type" but receives the previously purchased product id. The two text arguments of `BillingManager.onConsumeResult` have names that do not match what callers pass. Several helpers still call a `GoogleBilling` a "billing manager". I want names and doc comments that match the meaning, with billing behaviour exactly as it is today.

In `loadSkuList`, each SKU's `consumable` value (default true) goes into `PurchaseStore` through `setEntryEnabled`, and it is stored on `Entry.enabled`. `AcknowledgePurchaseTask` later reads `entry.enabled` to decide consumability. So "enabled" is only a misnomer, and the `loadSkuList` javadoc repeats it by saying already-read entries "stay enabled". In the same way, `OrderCallback` passes `oldProductId` as the third argument of `launchPurchase`, whose parameter is named `type` and documented as unused. `acknowledgePurchases` takes a list of `Purchase` objects but names it `detailList`, which suggests SKU details. `connectAndRun` names its instance `thiz`. In the consume-success path there is also a local `orderId` that is never read, because the call uses `purchase.getOrderId()` directly.

The fix is renaming only. I rename `Entry.enabled` to `consumable` and `setEntryEnabled` to `setConsumable`, and update the comments in `PurchaseStore` that mention the enabled flag. I rename `type` to `oldSku` and keep the javadoc's note that it is unused. `detailList` becomes `purchases`, `thiz` becomes `billing`, and the `billingManager` fields in `OwnedPurchasesQueryTask`, `AcknowledgePurchaseTask` and `SkuDetailsQueryTask` become `billing`, so that they are not confused with the static `BillingManager` class. I also drop the dead `orderId` local. I considered giving the flag new semantics, such as a real enable/disable switch. Nothing reads it that way, though: the one reader treats it as consumability, so renaming is the honest choice.

For `onConsumeResult`, the caller in `GoogleBilling` passes `purchase.getOriginalJson()` fourth and a message such as "Consume pass" fifth. The fourth parameter therefore becomes `purchaseJson` and the fifth `resultMsg`. The `Log.d` line and the `HttpClient.reportError` string must keep the same argument order they have now (`origInfo` then `errDetail`, which become `resultMsg` then `purchaseJson`), so the server report does not change. Other callers of `onConsumeResult` still need a look to confirm they pass values in that order. In `OrderCallback` I replace the literal "inapp" with `BillingClient.SkuType.INAPP`, which is probably the same string. I should check that before relying on it.

Tests should pin down that nothing changes in behaviour. A SKU loaded with `consumable` false must be reported as non-consumable after acknowledgement. Unknown SKUs must still count as consumable, and a null SKU as not consumable. `setConsumable` must still create a missing entry, or replace a null one, before its details arrive. `refreshPurchases(null)` must keep the flag while clearing purchases. The text sent to `reportError` for a consume result must be identical to the text sent today.